On the login screen, the quick-login button checks that the user agreement is accepted and then does nothing. The broadcast receiver meant to take the result back is also empty. Quick login should open the companion app "com.lanbefen.game.app". When that app reports back with a qtoken, the login screen should sign the player in with it through the loading screen, the same way a stored user is logged in again. This screen must also keep building now that the shared user store and API client expose their singletons and request methods under new names.

Today the quick-login handler returns early with the "请同意用户协议" toast when the agreement is unchecked. Otherwise it falls through and ends. The receiver's onReceive has an empty body. The phone, account and register flows all work the same way: they store the returned KWUser in UserStore, then call loginController.openLoadingPage(false, true). A comment in the phone flow explains the order: the loading screen reads the user from UserStore in its onCreate. The loading activity also has a quick-login path that posts the stored qtoken with loginType 5.

Quick login should reuse that path rather than add a new request to this activity. After the agreement check, I start the companion app through its launch intent from getPackageManager().getLaunchIntentForPackage for the package name. In onReceive, I build a fresh KWUser, set its qtoken from the intent's "qtoken" extra, store it with setUser, and then call openLoadingPage(true, true). Storing first follows the same rule as the other flows, because the loading screen picks up the user in onCreate. I am passing true as the first flag where the other flows pass false. My reading is that this flag makes the loading page run its qtoken login. I should confirm that against LoginController before relying on it.

I could have written the qtoken request here as a copy of the loading activity's loginQuick call. I don't want to, because that would duplicate the loginType 5 handling and the UserDetailCallback wiring. It would also skip the loading screen's follow-up steps, which update the stored user and the activity's user field that onRealNameAuthentication later reads. Handing a minimal user to the loading page keeps that logic in one place. The loading page then replaces the stub user with the full one from the response.

There are some edge cases. The broadcast may arrive without a "qtoken" extra, in which case the stored user carries a null token into the loading page. What happens then depends on how the loading activity treats it, and that still needs a look. The stub user also overwrites any previously stored user, which is acceptable because a successful quick login replaces it anyway. How and where the receiver is registered, and what action it listens for, is outside this change and needs checking. The same goes for what the launch call does when the companion app is not installed on the device.

Other code has already moved on, so this file has to follow. UserStore.Holder.INSTANCE becomes UserStore.InstanceHolder.instance, and ApiClient.Holder.INSTANCE becomes ApiClient.SingletonHolder.instance. The client's service field is now api, with loginByPhone, loginByAccount and register as its methods, and sendSmsCode is now sendVerificationCode. The loading activity, the gift detail screen, the real-name screen and the new KWGameSDK entry class use the same names. Every call site in this activity needs updating, including the user read that pre-fills the account field. The request parameters and callback classes stay as they are.

A test should pin down four things. With the agreement unchecked, tapping quick login shows the toast and starts nothing. With it checked, the started intent targets "com.lanbefen.game.app". On receiving a broadcast with a qtoken, UserStore holds a user with that exact token before openLoadingPage(true, true) is invoked. Finally, the phone, account and register flows still store the user and open the loading page with (false, true).